The scene update task no longer builds. The sound settings, the sound bank, the sound effect class and the canvas's full-screen effect object have all been renamed or reworked elsewhere in the project, and this task still uses the old accessors. It should build again and keep its behaviour. Any fade still running on the ambience track finishes first. While rendering is active, the track fades out over 3000 ms and stops, and the centred canvas effect fires whether or not sound is on. While rendering is inactive, the track fades back in to the user's configured sound volume.

Right now `SceneUpdateTask` reaches the ambience track through `scene.settings.getSoundBank()` and looks it up in `bank.effects` by `scene.ambienceTrack`. It calls `finishFade()` on it if the track exists. When `AppConfig.renderingActive` is set, it reads the current track's volume, or 0.0f when the track is absent. It passes that value to `fadeOut(..., 3000, 50, EndBehavior.STOP_AT_END)` and then calls `TreeMapCanvas.glRenderer.trigger(...)` at the canvas centre with 7.5f and true. Otherwise it calls `effect.fadeIn()`. Most of these names are now stale, though `finishFade()` is not.

The sibling code has already moved on. `AmbienceTask` uses `getSampleData()` and fades the track in with `fade(scene.ambienceTrack, AppConfig.soundVolume.getValue())`. `TreeMapCanvas` now types its static `postProcessor` as `ShaderEffects` in place of `PostProcessor`. So I switch to `getSampleData()`, look tracks up in `sounds`, read the level with `getProgress()`, run the timed fade with `animateTo`, and fire the effect through `postProcessor.startSpotCircle` with the same geometry and arguments. For the fade-in I could look for a per-effect equivalent of `fadeIn()`. I would rather call the bank's `fade` with the configured volume, exactly as `AmbienceTask` does. That way both paths bring the track up to the same target instead of an implicit default. Before passing `getProgress()` as the first argument of `animateTo`, I still need to check what that parameter means. The comment calls it the starting value, and if `animateTo` treats it as a target, the fade-out would not go where the comment says.

The edge cases stay as they are. `current` and `effect` come from the same bank and track, so when the track is not loaded both are null. The fade value falls back to 0.0f and no fade is started. The spot circle still fires with sound disabled, because it sits outside the sound-engine check. When `useSoundEngine` is off, the bank is never touched.

Other callers of the old names probably need the same rename, and the build will list them. A test should check four things. With sound off and rendering active, only `startSpotCircle` runs, with the scene's width, height, centre, 7.5f and true. With sound on, `animateTo` gets 3000, 50 and `STOP_AT_END`. When rendering is inactive, `fade` gets the configured volume. A missing track leaves everything else unaffected.